The shared config and model classes store values under names that have nothing to do with what they hold. The device IMEI lives in a field called "emailText", the login token in "addressText", the nickname in "cityName", and a model class also called AppConfig keeps the red-packet schedule under names like "today" and "token". Anyone reading the splash, register or server-time code cannot tell what goes where, and mistakes are easy. Every field and model class should be named for what it actually holds. Behaviour, server requests and stored preferences must not change.

Right now the splash register check sends `AppConfig.emailText` as the "imei" form parameter. It copies the parsed user into `cityName` (name), `provinceName` (photo), `totalAmount` (balance), `emailText` (imei), `addressText` (token, which is also written to preferences), `phoneText` (share URL) and `remarkText` (promo code). The balance block is worse: "earn_today" goes into `todayAmount` and "total_earn" into `balanceAmount`, so a field named balance holds total earnings. The server-time block writes into `com.seltanix.hbhunter.model.AppConfig`, whose `token` field holds "blackout_minutes", `userId` holds "hongbao_time", `loggedIn` holds "can_share" and `nickName` holds "share_time". The formatted server time ends up in `AppConfig.userOpenId`.

The period logic has the same problem. `loanService` and `cardService` receive the current and next period evaluated from `bankService`. `isLoggedIn` really means "the next round is tomorrow". The "…:00开始" text lands in `userAvatarUrl`. The start hour is read from `Settings.count`. The two countdown HTML strings go into `userToken` and `userPhone`, built from `Settings.lastTime` and `RuntimeFlags.elapsedTime`. There is no logic bug here. The names just lie, and with two classes both called AppConfig and both having a `token` field, it is easy to read the blackout minutes when you meant the login token.

I'll do a straight rename and leave the structure alone. I won't add getters, wrapper objects or a parsing helper, even though the repeated JSON blocks in the splash, register and server-time runnables invite it. A rename keeps every assignment, JSON key, preference key and log message as it is, so behaviour stays the same. The model `AppConfig` becomes a schedule class with `serverTime`, `hongbaoTime`, `blackoutMinutes`, `canShare` and `shareTime`. That also removes the simple-name clash with `common.AppConfig`. `Settings` becomes `HbRound`, with `startHour` and `secondsToStart`, and `RuntimeFlags` becomes `ShareRound`, with `secondsToOpen`. In common `AppConfig` the fields become `imei`, `nickname`, `headImageUrl`, `balance`, `todayEarn`, `totalEarn`, `token`, `shareUrl`, `promoCode`, `serverTime`, `hbSchedule`, `hbRound`, `shareRound`, `isNextRoundTomorrow`, `nextRoundText`, `countdownHtml` and `shareCountdownHtml`, and `wxLoginCode` becomes `channel`. Field types stay as they are. The log strings that still mention "GerneralConst" I leave untouched, so the logs read the same.

Every reader and writer has to move together. The two RegisterTask variants and ServerTimeRunnable must change their imports from `RuntimeFlags`/`Settings` to `ShareRound`/`HbRound`. ServerTimeRunnable probably also instantiates the round class where it currently does `new Settings()`. Other activities, adapters and wherever `TimeUtils.evaluateCurrentPeriod` and `evaluateNextPeriod` fill in the round fields still need a look. Fully qualified references like `com.seltanix.hbhunter.model.AppConfig.today` won't be caught by an import search, so I'll search for the qualified names as well.

Two renames in common `AppConfig` reuse names that already have a different meaning. `balance` is assigned both the raw `user.balance` and then the formatted "balance" value, which matches the old double write to `totalAmount`. `token` now means only the login token, and it is what gets stored under the "common" preference key. With the model class renamed, the two `token` fields no longer collide.

Mostly the compiler checks this. Beyond that, a test should feed a fixed isRegistered response through the parsing and assert that each JSON key lands in the right field. That means "imei" in `imei`, "earn_today" in `todayEarn`, "total_earn" in `totalEarn`, "blackout_minutes" in `blackoutMinutes` and "can_share" in `canShare`. It should also check that the preference written under "common" is the token, and that `nextRoundText` has the "明天" prefix only when the tomorrow flag was set, after which the flag is reset to false.